The create-callback consumers (PhotoHandAr, ring, watch, nail, bracelet, and the other appliers) implement the package-local RxFunctions.RxConsumer type. They cannot be passed where the bundled reactivex library's own Consumer is expected. They should be plain reactivex consumers, so they plug straight into subscribe calls without wrapping.

PhotoHandArCreateConsumer implements RxFunctions.RxConsumer. Its static factory returns that type. The sibling consumers for the other appliers follow the same pattern, with accept methods that either cast the item to a Throwable for onFailure or pass the result to onSuccess. I want them all typed against com.renvivel.thirdparty.io.reactivex.functions.Consumer. I could add an adapter that wraps RxConsumer, but every call site would then need a conversion. Changing the implemented interface and the factory return type in one pass is simpler. The fields, constructors and accept bodies stay as they are, so behaviour does not change.

Other files need the same treatment: each sibling consumer gets the import, the new implements clause and the new factory return type, and the stale @Override comments get updated. I still need to check every caller that stores the result of create() as RxFunctions.RxConsumer, and whether RxFunctions.RxConsumer is still used anywhere. A test should check that create() returns a Consumer and that accept still routes to onSuccess or onFailure.